The test rule's reset already clears the conversations ConversationStore holds in memory, but only inside its own reset. A test that wants to simulate a fresh process mid-test, like the conversation test that relaunches offline, has to copy the reflective field access itself. Tests should be able to ask the rule for this directly, so the reflection lives in one place.

Today the rule's reset clears several in-memory registries: ActionCallback.REGISTRY, NotificationHelper.PENDING_MESSAGES and the SessionManager maps. Among them it reflects into ConversationStore's private "entries" field and clears that map. ConversationTest repeats the same reflection by hand before stopping the server and relaunching MainActivity, to show that a new process holds nothing in memory. The duplicated reflection is brittle: if the field is renamed, two places break, and the test has to import ConversationStore just for this.

I'll pull the clearing into a public method on the rule, documented as emptying what ConversationStore holds, as a new process starts. The reset calls it, so its behaviour stays the same, and ConversationTest calls app.forgetConversations() and drops its ConversationStore import. I could bundle more of the process reset into it, but the test only wants the conversations gone while the server token and session stay as they are, so the method clears only that map. The test must still pin down that after this call and with the server stopped, the relaunched activity shows "Alice Moreno" from ChatCache on disk.